On the goddess application screen, picking "selfie" for the video opens the video camera. The selector is given no image engine, so the recorded video probably cannot be shown or handled and the upload never goes through. A woman applying needs to record a video, see that it has uploaded, and submit her application for review.

In GoddessActivity, tapping tv_selfie in the video picker dialog builds a PictureSelector on videoPicker() with openCamera(PictureMimeType.ofVideo()), recordVideoSecond(10) and forResult(PictureConfig.CHOOSE_REQUEST). No imageEngine is set on that chain. PictureSelector probably relies on an engine to load thumbnails and previews, so without one the camera result likely stalls before our upload logic sees it. The fix is to pass GlideEngine.createGlideEngine() from the easeui utils into the chain, which needs a new import. I'd rather add it at this call site than change videoPicker(), whose body I still need to check. The tv_Photoalbum branch and the photo picker still need a look to see whether they already set an engine.

A test should cover the whole flow. Log in as a woman and open ll_Goddess. Submitting with nothing gives "请上传本人照片". Then pick a photo and a video through tv_selfie and wait for "视频已上传". After submitting, expect MainActivity with the toast "你已提交申请，请等待管理员审核", nvshen set to "2", and both uploads stored.